TimingInfo no longer compiles against the reorganised MIDI library. Its imports still point at the old flat packages (midievent, midifile, midimeta, music.MidiPitch). The time-signature denominator accessor has been renamed, and the note-on field is now noteValue rather than pitch. It needs to follow the new layout so the vocalise code builds again, with no change in how bar lengths or note ranges are worked out.

TimingInfo imports event, file and meta classes from midievent, midifile and midimeta, and MidiPitch from music. Those now live under midi.event, midi, midi.event.meta and music.pitch. VocaliseTrack and TrainingActivity are being moved to the same packages, so this file has to follow. Besides the imports, two member accesses break. The bar-length calculation calls timeSignature.getDenominator(), and the note scan reads NoteOnEvent.pitch. I'll switch them to getDenominatorValue() and noteValue. I'm assuming getDenominatorValue() still returns the actual denominator (4 for quarter-note beats) and not the encoded power of two. If it returned the exponent, the formula numerator * ticksPerQuarter * 4 / denominator would give a wrong bar length, so I need to check that in the event class.

This is a pure rename, and I'm deliberately not touching logic. The lowest/highest tracking stays as it is, including the comparison that updates lowestNote when pitch is greater and highestNote when pitch is lower. Any question about whether those names are swapped is separate from this move. A test should pin down bar ticks: 3/4 at 480 ticks per quarter should give 1440. It should also check that the note range comes out of a small file the same as before the rename.